Two things go wrong in the exam-taking screen. First, on a question that allows several correct options, ticking some options and moving on does not keep the answer. Going back to that question shows the boxes unticked, and the submitted result does not score the answer as correct even when the right options were chosen. Second, pressing back from a question should return to the list of tests for the subject, but the list comes up empty. Students lose marks and navigation, so both should work, and tests should cover them.

Right now `changequestion` in TakeExamQuestions takes the answer straight from `IntentModel`, whatever `type.getAnswer()` already holds. For single-choice questions that is fine. For a several-choices question, whose `getStrquestypeid()` is "2", the ticks only live in the `getIscheckoption1..4` flags, and nothing puts them together into an answer string. So the saved answer probably doesn't reflect the ticks. Restoring the question then shows nothing ticked, and the server can't count it as correct. I'll build the answer from the four flags in `changequestion`, as the option numbers joined by commas (for example "1,3"), and strip the leading comma. It goes there because every path (change question, submit, review) goes through `changequestion`. I could patch each click handler for the checkboxes instead, but that would spread the same logic around. One edge case is no boxes ticked: the answer comes out as an empty string, which seems right for an unanswered question. I still need to check that the restore side parses this comma format when it ticks `opt_ar`/`opt_br`/`opt_cr` back.

The back problem is in `onBackPressed`. It starts Commontest with CLEAR_TOP | SINGLE_TOP but no "type" extra. Commontest calls `getIntent().getStringExtra("type").equalsIgnoreCase(...)`, which throws on null, and its catch swallows that, so nothing loads. I could make Commontest tolerate a null extra, but the list still needs the type to know what to show. So I'll pass `prefs.getPrefsUserPreference()` as "type". I also need to update the comment in Commontest, which currently describes the missing-extra failure, to say every caller passes "type". I should still check that this preference holds the value Commontest expects when it returns from an exam.

For tests, I'll add two to TakeExamQuestionsTest. The first starts a common test, moves to question 2/6 (9112, whose right answers are the first and third), ticks `framea` and `framec`, and moves on to 3/6. It then goes back and asserts A and C are checked and B is not. After that it moves forward, submits, confirms the dialog, lands on Result_Congrats, and checks that ObjectiveQuestionResult reports CorrectAnswer "1". This pins both the restored ticks and the scoring. The second calls `onBackPressed` from a question, opens Commontest, and asserts the first row's exam name is "Physics: Full Syllabus Test". That proves the list actually loads.

The second test needs the Commontest import and the first needs `assertFalse`. While I'm there I'll fix the badly indented `@Test` annotation on the next existing test.